When a class and discipline are assigned to a teacher from the teacher detail screen, the app posts the assignment but says nothing afterwards. The server's confirmation message is thrown away, so the user cannot tell whether the assignment worked without reopening the teacher. The confirmation, "Classe attribuee" when it succeeds, should appear as a snackbar on the classes screen right after the add. The existing teacher-detail test should also check that this message appears.

EnseignantClassesFragment implements the detail callback PostUpdateCompleteMessage(String message), but the method body is empty, so the message coming back after a class is added goes nowhere. The fragment already holds the add-class button, addclasse. Config.SendMessage is probably the helper the app uses to show a snackbar anchored on a view, so I want the callback to pass the message and addclasse to it. The button is the obvious anchor because it is the view the user tapped to open the add dialog. I could build a Snackbar or a Toast directly, but that would step outside the way the app already reports messages, and the test support only reads snackbars through Screens.snackbar.

In TeacherDetailTest, the test aClassAndDisciplineGivenToATeacherAreInTheNextTeachersList currently fills the dialog and then waits until the server's enseignants_par_etab.php response for ETB001 contains "Tle S1". I want to move the dialog steps into a helper that opens the add dialog, picks "Tle S1" and "Physique-Chimie", taps OK and returns the add button. The test can then wait until snackbar(add) reads "Classe attribuee". That wait also proves the post has completed, so the server check can become a plain assertTrue rather than a wait. The helper keeps the note about Tle S1 being the fourth of the school's classes while the teacher has one.

The test should pin down the exact snackbar text and keep checking that reopening ENS001 lists "2nde S1 Mathematiques" followed by "Tle S1 Physique-Chimie". One thing still needs a look: whether the server's response text is exactly "Classe attribuee" with no accent. If it differs, the wait will time out rather than fail clearly.